Menu pages are moving from an eagerly composed column to a lazy list that lays out items in lines. The panel tests collect semantics nodes straight after idling the looper. Lazy items only exist after layout, so the tests would find no menu item nodes and fail. The test helper needs to see every line of a menu page.

In the test, `nodes()` walks `root.semanticsOwner.unmergedRootSemanticsNode` and collects every node. That worked while `MenuPage` placed its header and items directly in a column, because composition alone produced them. I am switching `MenuPage` to a `LazyColumn` over lines built by `menuLines`, with two items per line on a grid-wide page. A lazy list composes its items during measure and layout. If the looper idles without a layout pass, the semantics tree can lack those lines, so lookups by text or tag would miss them.

I could add a layout pass inside `idle()` instead. I would rather put it in `nodes()`, right where the tree is read, so every query sees laid-out content. Casting `root` to `ViewRootForTest` and calling `measureAndLayoutForTest()` forces that pass. The existing tests that find menu items, including the first item taking the page's first focus, should keep passing. A lone confirm item should still show up on its own line.